Creating a business during onboarding can crash the app when the save finishes after the user has already left the onboarding screen. When that happens, the late completion should do nothing: record no selected business and no analytics, and open no screen.

The success callback onBusinessCreated in BusinessCreatedListener assumes the fragment it reaches through saveListener is still attached. It saves the selected business id with getContext() and sends Analytics.createBusiness. It then calls requireActivity() for the OnboardingLogHelper logs, starts home with is_new_user set to true, and finishes the onboarding activity. If the write completes after the user has left, requireActivity() throws, which is exactly what the existing comment warns about. Before that point, the local save and analytics would already have run against a null or stale context.

I'll add an early return at the very top of the callback when saveListener.fragment.getActivity() is null. That skips everything, not only the logging and navigation. Guarding just the requireActivity() calls would still leave a selected id saved and analytics sent for a flow the user abandoned. Once the guard is in, the warning comment no longer applies and can go.

A test should run the callback with a detached fragment and check that nothing is saved, logged or started and that nothing throws. The attached path should still save the id and go to home as before.